The bike registration screen's binding class inherits from its own screen-specific base binding, which uses names like showError, presenter, bikeFrameNumber, errorPair and retryButton. Sibling screens are being moved onto shared base bindings with neutral view and variable names, and this screen should follow. Its implementation should extend the common frame-search-warning base binding and use that base's field and setter names. Click routing, progress loading and included-layout handling must behave exactly as before. That keeps one shared base for similar layouts and leaves less duplicated, screen-specific binding code to maintain.

Today BikeRegistrationBindingImpl extends BikeRegistrationBinding4. It tags the views cancelContainer, retryButton, exampleText, actionText and submitButton, and contains the included bindings progressBars, errorText and errorPair. It exposes three setters. setBikeFrameNumber does nothing. setShowError stores the flag and marks bit 0x20. setPresenter stores the SyncView and marks bit 0x10. executeBindings wires four ClickListener callbacks when bit 0x40 is set, pushes the boolean into progressBars.setLoading when 0x60 matches, and always flushes the three child bindings.

The trouble is not the behaviour but the naming and the hierarchy. The other bindings in this group are moving to shared base classes. BikeRegistrationBinding5, BikeRegistrationBinding8 and StatisticsBinding are getting generic field names such as textFrame, textPair, actionButton and progressBars. This screen's layout has the same shape as FrameSearchWarningBinding: a frame, a primary button, a text frame include, a text pair include, two texts and an action button. So I am switching the superclass to that base rather than keeping a parallel screen-specific base with different names for the same slots.

Because the base class owns the fields and abstract setters, every reference has to follow its names. cancelContainer becomes frameLayout and retryButton becomes primaryButton. errorText and errorPair become textFrame and textPair. exampleText and actionText become firstText and secondText, and submitButton becomes actionButton. The setters become setTitle, setEnabled and setSyncView, with setEnabled and setSyncView writing to the enabled and syncView fields. I will keep the constructor's binding indices, the ClickListener ids 1 to 4 and the dirty bits 0x10, 0x20 and 0x40 unchanged, so the generated logic stays the same and only the symbols move. I will also leave the local names in onItemClick and executeBindings, like presenter and showErrorBoolean, as they are. They are local and harmless, and renaming them would only widen the edit.

One point of care is meaning. The boolean that used to be called showError is now enabled, yet it still means "loading" for progressBars: true means loading. I will state that in the comments rather than invert anything, since flipping it would silently change the screen. setTitle stays a no-op, just as setBikeFrameNumber was. The primary and secondary text assignments on textPair keep their description/title ordering.

Outside this class, whatever called setShowError, setPresenter or setBikeFrameNumber on this binding needs a look. The fragment or activity that drives the screen probably does, and so does the layout XML, which declares the data binding variables. Those callers will have to use the new names. The variable names in the layout must probably match the base binding's setters, and the BR ids in notifyPropertyChanged should line up with them. I also need to check whether BikeRegistrationBinding4 still has other subclasses or can go.

A test should pin down the unchanged behaviour under the new names. Clicks with ids 1 through 4 should reach the SyncView passed to setSyncView, and nothing should happen when it is null. After setEnabled(true) and executeBindings, progressBars should be in the loading state. hasPendingBindings should report true when progressBars, textPair or textFrame has pending work. invalidateAll should invalidate all three children. Finally, the text set on firstText should still be the example frame-number string.